The ad-free offer only opens in a session after an earlier one has left it pending, so a new reader who should get it does not see it at the start of their session. The startup modal choice should offer it directly when prompts are enabled, it has never been seen, it can be bought and it isn't owned.

Today `chooseModalSession` picks the ad-free modal when `PreferencesManager.shouldDisplayAdFreeModal` is true and the reader lacks `AD_FREE_FEATURE` access. That pending flag has to be set by an earlier session, so the offer arrives at least one session late, and the chooser depends on state it doesn't own. The session choice is sticky for the whole process, so a late flag also gets no chance to win this session. I'll base the decision on the facts the flag stood for. Those are: the app config's `getAdFreePromptConfig().arePromptsEnabled()`, the offer never seen (a new `hasAdFreeModalBeenSeen` getter over the existing `AD_FREE_MODAL_SEEN` preference), `SubscriptionManager.isFeaturePurchaseable` for the SKU, and no existing access. PurchasesListener then flags the display once the session is chosen for it. I'll update the Javadoc to match. If billing hasn't reported the SKU yet, the session probably falls through to the location ask.

Tests need to follow. The dialog test should start a fresh session with no pending flag and expect exactly one offer. It should then dismiss with "No thanks", start another session, and still count one offer, which proves that "seen" blocks a repeat. `StartupModalTest` and the local trial test must mark the offer seen before expecting the location, caught-up or trial modals.